The account and screen tests click views by calling performClick() directly. That fires the listener even when the view is hidden, disabled, covered by something else, or not laid out, so a test can pass while a real user could never tap that control. The tests should tap only what a user could actually see and reach. A broken or invisible button would then fail the test instead of being silently clicked through.

Today the tests in this account-closing area, and the same pattern across the other screen tests, call performClick() on a view fetched with findViewById or held as a field, such as check.sendCodeTv, check.nextTv, R.id.nextTv, or a dialog's R.id.button1. performClick() only invokes the OnClickListener. It checks no visibility, enablement, size or ancestor state, so the assertions that follow prove the wiring, not that the control is reachable.

The test helper class Shown already gathers on-screen text and list contents, so a tapping helper belongs there rather than scattered checks in each test. I route every click through Shown.tap(view). It should probably first confirm the view is shown, enabled and laid out with a non-zero size, failing loudly otherwise, and only then click. This keeps each call site a one-line swap and puts the rule in one place. It also catches cases like the draft box test, which currently taps a detached adapter view. That test has to be changed to tap the row actually attached to the list.

The dialog buttons are edge cases: the confirm dialog's button1 must be tapped through its window's decor. The helper has to treat a showing dialog's views as visible. Each converted test file needs the Shown import. This test should keep asserting the same outcomes, the delete_user request, token=5678, and the finish after confirm, so the swap only tightens the precondition without changing what is checked afterward.